The class item view model still starts its requests through an older helper. Its sibling view models (the class item base model, categories, trainer reviews) are moving to the shared view-state flow wrapper that the base view model provides. Bookmark toggling, studio loading and the can-invite check should report loading, success and error the same way as the rest of the classes screens, with no behaviour change.

In ClassItemViewModel, changeBookmarkState, loadClassStudioItem and loadCanInvite each wrap their bodies in `request { … }`. The code around them is moving to tryCatchViewStateFlow, in ClassItemBaseViewModel and in the categories and reviews models, with errorAction and tryAction in place of onError and invoke. So this subclass is the odd one out, and it probably breaks if the old helper goes away. I swap the builder in all three functions and leave the bodies alone. The bookmark store and analytics still update only after toogleScheduleBookmark returns. The studio type still defaults to 1. loadCanInvite keeps its outer null check and its requireNotNull re-read, so if classModel becomes null after the check, that still throws inside the wrapped block.

None of these calls pass a custom error mapping, so the default error handling applies. That needs a look: it should match what `request` produced. Callers collecting these flows in the fragments and view holders need checking, in case the emitted ViewState type differs. A test should pin down that a failing toggle leaves ClassesStore untouched and emits an error state.